The home screen fills in the banner header from the recommend response, but the list under it stays empty. The videos from every list in that response should appear there, in order, so users can browse and open them from the main screen.

When the recommend response arrives, MainActivity fills the banner area, setting text_detail from the first entry of bannerList. It never reads json.vedioList, so abPullListView stays empty. The response groups videos into VideoListItem entries, each holding a details list. The list view needs one flat sequence, so I keep json.vedioList in the vedioList field, gather every item's details into one List<Video> in order, and hand that to abPullListView. TopIndicatorFragment fills its list the same way from the details of each item, and it already uses RecommendListAdapter. Reusing that adapter keeps the two screens consistent and saves writing a second one.

I set a fresh adapter on each response instead of updating a shared list. That is simpler, and a refresh replaces the list rather than adding to it. One thing still needs checking: whether json.vedioList or an item's details can be null, because the loop does not guard against that. A test should confirm that a response with several lists shows all their details, in order, below the banner header.